Across the app, many private helper methods are named loadAnimStyles even though none of them load animation styles. In the order screen this method actually builds the view pager and its page list. That misleading name makes the code hard to read and maintain. Each helper should be renamed for what it really does. Behaviour must not change.

In MyOrderActivity, onCreate sets the status bar and then calls loadAnimStyles. Its Javadoc says it sets up the pages and title indicator, and its body finds the MyViewPager by R.id.vp and fills mFragments. Nothing about animation styles is involved. Two comments also refer to the name. One is in getVisibleFragment, which is only valid after the pager and list exist. The other is in handleOrderEvent, where the fragment fields stay null until that method runs, which is why each is null-checked. I'm renaming the method to initPager, which matches the Javadoc and mirrors the other pager-based activities (coupon, course, device detection). Keeping a shared name there makes them easier to compare.

This is a pure rename. The call in onCreate and both comments have to follow, or they would point at a method that no longer exists. The null checks in handleOrderEvent stay exactly as they are. The other activities, where the same name hides unrelated work, each get a name for what they do: create, requestMissingPermissions, showMessageFragment, clearLessons, clearBabies, clearAddresses, initViews. Since the method is private, nothing outside the class can call it. There is no new behaviour to test; the activity just needs to compile and still show its pages.